The activities still cast the result of every `findViewById` call to a concrete type: `CameraBridgeViewBase`, `SeekBar`, `TextView`, `ImageButton` and others. With a generic `findViewById`, these casts are redundant. They clutter the code and set off lint or IDE warnings. The code should drop them, and the same cleanup should tidy similar literal casts elsewhere, with no change in behavior.

In `MainObjectRecognition`, `onCreate` casts the camera view to `CameraBridgeViewBase`. The camera-started callback casts the seek bar to `SeekBar`. The loader callback casts `tFPS` and `tGoodMatches` to `TextView` and the close button to `ImageButton`. These casts only make sense when `findViewById` returns a plain `View`. If the project builds against an API level where the method is generic, the target type is inferred from the field the result goes into, so each cast is dead weight and the IDE flags it. I remove the explicit casts and keep the assignments as they are. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the same assignment. I still need to check that the compile SDK really provides the generic signature, because without it these lines no longer compile.

I apply the same cleanup in `GalleryActivity` for its `ImageView` and `ImageButton` lookups. In `ObjectRecognitionManager`, I replace `(float) 0.8` with the literal `0.8f`, which gives the same float value for the match threshold. There is nothing new to unit test. Building cleanly and checking that the recognition screen and the gallery screen still inflate and wire up their views is enough to confirm the cleanup is neutral.